The ticket list dialog code has small readability problems. In the progress helper, the deferred result is held in a variable named `object`, which says nothing about what it is. In the list adapter, the text views go through a vague `tView` variable and are cast explicitly from `findViewById`, even though the project's Android API already infers the view type. I want these tidied so the dialog code is easier to read and matches current Android style. Behaviour must stay exactly the same: the same callbacks resolve and reject, and each row shows the same text.

Right now `waitWithProgress` creates a `DeferredObject<D, Void, Void>` named `object`. It resolves it when the wrapped promise succeeds. When the promise fails, it rejects it with null inside the `always` callback chained after the failure handling, and it returns it as a `Promise<D, Void, Void>`. The name `object` is generic and easily read as `java.lang.Object`. `deferred` says what the variable is: the deferred that backs the returned promise. It is final and captured by the anonymous `DoneCallback` and `AlwaysCallback`, so I rename it at every capture site and at the return. The logic stays as it is.

In the adapter's `getView`, `icon` and the text views come from `findViewById` with explicit casts. `findViewById` is generic in newer Android SDKs, so the casts are redundant as long as the compile SDK is recent enough. That is worth confirming in the build configuration before I drop them. If the SDK is older, removing the casts will not compile.

The local `tView` is reused for two views, `ticket_last_time` and then `ticket_limit_use`, and the long-click listener declares its own `tView` from `itemView`. I rename all of these to `textView`. The listener's variable lives inside an anonymous class method, so it does not clash with the outer one. I could split the reused variable into two distinctly named ones, but I keep the reuse so the change stays a pure rename. I also leave the long-press behaviour alone: it overwrites the remaining time with `ticket.ticketid` until the row is redrawn. The minutes and seconds arithmetic (`time / 60`, `time % 60`) is unchanged too.

No other code in the file needs to change, because every renamed symbol is a local. A test should pin down that the promise from `waitWithProgress` still resolves with the original value on success and still rejects after the failure handling. It should also check that a bound row still shows the formatted remaining time and limit-use text, and the ticket ID after a long press on the icon. The main thing to confirm is that the build compiles without the casts.